The pay-approach code in the payment request and response wrappers uses misspelled, near-identical local names (apppr/appr, appraoches/apparoaches/apparoach). They are hard to read and easy to mix up. Rename them to clear, consistent names so maintainers can follow the code, without changing behaviour.

In getPayApproaches the response side builds a list called apppr and fills it with objects called appr. In the request side's append method, the stored value is appraoches, the working string is apparoaches, and the new entry is apparoach. These names differ by one swapped or doubled letter, so a reader can easily pick the wrong variable, and in the request, where all three are Strings, no compiler error would catch it. I'll rename them to approaches and approach in the response, and to stored and approaches in the request. In the request I'll also append the barcode@catalog piece directly instead of through a temporary.

This is a pure rename. The loop, the catch that returns whatever was collected, the null fallback, and the check that adds the separator only when the existing value is longer than one character all stay as they are. The request writes PayApproaches as a single delimited string while the response reads it as an array, and I'm leaving that as it is. Existing tests should pass unchanged: appending two approaches should still produce "A@1|B@2".